The day-based queries on statistics records drop anything logged during the final second of a day. A day's window currently ends at 23:59:59.000 local time, so a record stamped at, say, 23:59:59.500 is missed by the day's lookup, by the define and define-plus-ext lookups, and by the day delete. Each of these should cover the whole day, through 23:59:59.999, while still leaving out midnight of the next day. This matters because per-day totals silently undercount, and clearing a day can leave stray rows behind.

Every day-scoped method here builds its window the same way. It parses str plus "000000" with a "yyyyMMddHHmmss" SimpleDateFormat for the start, and probably an end-of-day suffix for the end. It then compares the date column as plain milliseconds with "date >= start" and "date <= end". The format has no millisecond field, so the end comes out at 23:59:59.000, as the comment in getWhichDay says. Because the date column holds full millisecond timestamps, any row in the last 999 ms of the day falls outside the inclusive upper bound. That affects getWhichDay, the delete that reuses its window, and the three define-filtered queries.

The code suggests two other fixes. One is a pattern with an SSS field parsed against "235959999". The other is the start of the next day with a strict "<". The first means touching every suffix string and the format, and a slip in either gives a ParseException, which these methods swallow and turn into null or a no-op. The second changes the operator and needs date arithmetic that has to cope with DST-length days. Adding 999 to end.getTime() in the s2 clause keeps the inclusive "<=" that the comments describe. It also keeps parsing exactly as it is, and the same expression works in all five places. I will also correct the getWhichDay comment so it states 23:59:59.999.

On edge cases, a row at exactly 23:59:59.000 is still included, and one at 23:59:59.999 is now included too. Next-day midnight is end plus 1000 ms, so it stays out. DST does not matter here, because end is parsed in local time and the offset is a fixed millisecond count. Malformed input still fails at parse, before the offset is applied, so null and no-op results stay unchanged. The quoting of define and ext is left alone. Any other method in this class, or any caller elsewhere, that builds its own day window the same way probably needs the same adjustment, and I still need to check for that.

A test should insert rows at 00:00:00.000, 23:59:59.000, 23:59:59.500, 23:59:59.999 and the next day's 00:00:00.000. It should then check that the day query and the define-filtered queries return the first four but not the fifth, and that the day delete removes those four and leaves the next-day row.